On the super convenience screen, tapping the second, third or fourth ad slot can crash the app when fewer ads than that have loaded. The handler only checks that the ad list is non-empty. A tap on a slot with no ad behind it should simply do nothing.

Each ad slot's click listener calls jumpToDetial with a fixed index: 1, 2 and 3 for the later slots. Each one guards only with adList.size() > 0. If the list holds one ad, tapping the slot that asks for index 1 passes a position past the end of the list. jumpToDetial probably reads adList at that position, so that would throw an index-out-of-bounds exception. The guard checks the wrong bound. What matters is whether the specific index exists, not whether the list is empty.

The smallest correct fix is to make each guard match its own index: size greater than 1 for index 1, greater than 2 for index 2, greater than 3 for index 3. I could instead add bounds checking inside jumpToDetial, but keeping each guard next to its hard-coded index is clearer and leaves that method as it is. The slot for index 0 still needs a look to confirm its guard is greater than 0. A test should load one, two and three ads and tap every slot. Slots without an ad should do nothing, and slots with an ad should still open its detail.